The repository parameters for subject records are misnamed. They are called subjectId and keyword, but they actually carry a log type and a catalog ID. The names should match what the API expects, so that callers stop passing the wrong meaning and later maintenance is not misled.

Right now SubjectRecordRepository.getSubjectRecords takes subjectId: Int? and keyword: String? and passes them straight to model.fetchSubjectRecords with page and pageSize. The types fit a log type and a catalog identifier better than a subject and a free-text keyword, and the request layer probably names them that way. So the repository advertises the wrong contract. The same kind of mismatch shows up across the other request wrappers, such as the search, feedback, invite and help ones, which I am renaming in the same pass. I am renaming the parameters to logType and catalogId and keeping their types, order and nullability. That keeps the change purely cosmetic at this level and avoids changing the call signature.

The request class's fetchSubjectRecords still needs a look, to confirm its parameter order really is type then catalog. Callers that use named arguments (subjectId =, keyword =) will break and must be updated. Positional callers compile unchanged, but I should check that they pass the log type and catalog ID in the right slots. A test should check that the values reach fetchSubjectRecords in that order.